The item click handler in the exam list screen names its position parameter `i`, so it is unclear what the value means where it indexes the adapter. Rename it to say it is the clicked position, with no change in behaviour.

In ExamListActivity the adapter's item click listener is a lambda taking `(baseAdapter, view, i)`. It uses `i` with `baseAdapter.getItem(i)` to fetch the clicked RecordsBean. Its `examId` is joined with "" so the extra is always a String, put under the key "examId", and then ExamDetailPageActivity is started. The logic is fine. The problem is only that `i` looks like a loop counter, so a reader has to work out that it is the adapter position.

I'll rename the parameter to `position` and update its one use in `getItem`. Lambda parameter names are local, so nothing outside the lambda needs to change. The intent key, the String conversion and the target activity all stay as they are. I won't touch the cast or add null handling, because that is a behaviour change and not in scope here. A check should still show that tapping a row opens the detail page with that row's examId as a String.